The crop feature gets its source image as a string that may be a content URI, a file URI, a file in the app's own cache, or some other absolute path. There is no shared way to tell these apart, so loading and saving cannot reliably pick the right handling.

CropImageView already switches on a CropConstants.PathType, with cases such as ABSOLUTE, when it loads the original image. I want one helper in FileUtil that turns a path string into that type, so callers stop judging the string themselves. The rule is simple. A path beginning with "content" is CONTENT, and one beginning with "file" is FILE. A path under context.getCacheDir() is INTERNAL_CACHE, and anything else is ABSOLUTE. The scheme checks run first because a URI never starts with the cache directory path. getCacheDir() can return null, so I check for that and fall back to ABSOLUTE.

The cache check is a plain prefix match. A sibling directory whose name only starts with the cache path would also count as cache. That is acceptable for now. Paths that are not content URIs need orientation from EXIF instead of the media database, so DatabaseUtil gets an EXIF-based helper, and the URI variant is renamed. Tests should cover each of the four results, a null cache directory, and a path that has a scheme but is not under the cache.